The fight tests depend on wall-clock time. Their waits are given in milliseconds with generous margins, and actor 0's state is recorded by a background thread that polls every few milliseconds. On a slow or busy machine they can flake, and a state that lasts only a frame can be missed. The tests also encode the inverted direction mapping, where "4" walked toward larger x. Now that left and right mean what they say, the fight tests should walk the right way. They should measure waits in game frames and see every state actor 0 passes through, so that results are repeatable.

Today every wait in this class is in milliseconds: `waitFor(5000, …)`, `waitFor(20000, …)`, `pressUntil("fire", 10000, …)`, up to 30000 for the game-over case. `toFirstRoom` starts a daemon thread that reads actor 0's `state` in a loop, parks about 3 ms between reads, appends to `seen` whenever the value changes, and stops when the `sampling` flag goes false in `shutDown`. So what `seen()` contains depends on thread scheduling. A one-frame state such as 51 for taking the door, or 14 before 42 when the player is knocked out, can fall between two reads. The timeouts tie the suite to the host's speed.

The harness is moving to frame-counted waits. TravelTest's `movedFrom` already takes `int frames`, and the other suites scale their numbers by the same factor: 5000 becomes 100, 20000 becomes 400, 30000 becomes 600. I follow that mapping exactly so the budgets stay as they were in game time. 10000 becomes 200 for `idle`, the item walk and the first punch. The 20000 waits become 400. The two-frame `ticks(2)` calls are already in frames and stay as they are.

For sampling I prefer a hook to a faster polling thread. The harness can run a callback after every frame and every key, and `toFirstRoom` registers one that does the same change detection. A one-element array holds the last state, because the lambda needs a mutable local. Polling faster would only narrow the gap, not close it. With the hook, every state actor 0 holds at a frame boundary is recorded. That makes `sampling`, the thread and `LockSupport` unnecessary. I keep the `synchronized (seen)` block, since `seen()` and `clearSeen()` probably still lock on it, and it costs nothing. The harness presumably drops the observer on shutdown; that still needs a look so a callback cannot outlive the test.

The direction change is the other half. TravelTest's comment used to say "left" walks toward the x+1 side. Now "right" does, and a new test checks that RIGHT raises `posX` and LEFT lowers it. In this class "4" was used to run past the door, to walk to cell 7 for the item, and to go from room (0,0) into room (1,0). Those moves go toward larger x, so they become "6". The walk back to `tileIndex == 3` becomes "4". The assertion text "a quick second 6 runs" and the `toSecondRoom` comment follow. The "1 jumps to -x" check with `facing` 1 is left as it is. I should confirm that facing 1 still means the x-1 side after the mapping fix.

There are edge cases. The double-tap run still has to read as quick. Since key presses now map onto frames, two back-to-back `press("6")` calls should land inside the run window every time, where before they could drift on a slow host. `assertKeysGive` reads `seen()`, which now holds one entry per change at frame granularity. Expected sequences like 9, 10, 6 for crouch, crouch punch, stand up, jump should match exactly rather than by luck. If a key and the frame after it both leave the same state, the `last` comparison keeps duplicates out.

The tests should pin down several things: the right key takes actor 0 past the door, through `cellX == 1` and onto the item cell; the left key brings it back to tile 3; 51 shows up when the door is taken; 14 and 42 both show up before game over; and each of these holds within its frame budget rather than a timing margin. Running the class under load should then give the same result every time.